The banner test in StoresTest spells out full package paths for the activity controller, the view pager and the duration type. This makes it noisy and harder to read than the rest of the test. It should use plain class names and behave exactly as before.

The test builds an ActivityDetailActivity, grabs its banner_sliding_viewpager, then pauses, stops and destroys it. It records the current page, idles the main looper for seven seconds and asserts the page has not moved. The logic is fine. The only problem is that org.robolectric.android.controller.ActivityController, android.support.v4.view.ViewPager and java.time.Duration are written out in full inline, which clutters the body. Inline qualification makes sense only when a simple name would clash, and I see no sign of that here.

I will use simple names and leave every call and argument alone, so the test pins down the same thing: the banner stays still after the screen closes. Whether the file already imports these three types still needs checking. If it does not, the import block needs them, or the file will not compile. I also need to make sure no other Duration or ViewPager type is imported there, because that would make the short name mean the wrong class.